In the auction goods list, the end-time text and the tvXian10 label sometimes stay hidden on items that should show them, probably after scrolling reuses item views. Every item should start from a visible state so its own auction mode alone decides what is hidden.

In both bind paths, the code switches on item.getAuction_mode() and sets tv_yj visibility for each mode. Nothing before that check puts tvXian10, or tv_end_time in the later path, back to visible. If any branch or other item state hides them, a reused view holder probably keeps that hidden state for the next item bound into it. I still need to check exactly which branches hide these views. The fix is to reset both to visible just before the mode check, so any later branch that hides them still wins.

I prefer one reset over setting visibility inside every branch. Branches include a catch-all for unexpected or empty modes, and per-branch setting is easy to miss when a mode is added. In the second path I put the reset right after the tvXian9 text. That keeps the existing rule that the text is set before mode "2" overwrites it. The comment's rule that getAuction_mode is non-null is unchanged. A test should bind an item that hides these views, then reuse the same holder for an item that should show them, and check that both are visible.